The shared Robolectric test base only offers helpers for dialogs, location fixes and waiting. The new screen tests for events, the filter, deals, home news, featured events and my activity need to read RecyclerView rows and check which link a tap opens. Without common support, every test class would repeat the same layout and intent plumbing.

AppTest already gives subclasses polling through waitUntil, which sleeps 20 ms between checks and asserts on a deadline, plus a way to read the latest dialog message. The upcoming EventsTest and HomeTest have to look inside RecyclerView rows and follow row clicks. Under Robolectric a RecyclerView built by setup() probably has no size, so it creates no view holders and findViewHolderForAdapterPosition returns nothing. I will measure the list with fixed exact specs of 480 by 1600 and lay it out before taking the row's itemView. It is simpler than attaching to a real window, and both tests call it with the list and a position and nothing more. A text helper casts the child to TextView and returns the string so assertions stay short.

For links, each test needs to know what a tap opened. I will take the activity's next started intent through its shadow and format it as the action, a space and the data string, so one assertEquals covers both. It returns null when nothing started. A test should pin down that a tap on a row's view opens a VIEW intent with that item's URL.